LiveCommentaryTest and SchedulesActivityTest each carry their own recursive walk of the view tree to gather the visible texts of views with a given id, and the two walks behave slightly differently. Tests built on DataServerTest should share one way of reading those texts, so the two cannot drift apart further.

LiveCommentaryTest has a private helper that walks a view recursively. It collects the text of every shown TextView with the given id, in screen order, and returns a list. SchedulesActivityTest does nearly the same thing with collectTeams, appending the text of each shown R.id.txt_item_team view to a StringBuilder separated by spaces. That version casts to TextView without checking the type, and it stops descending once a view matches. Both classes already extend DataServerTest, so I will move the list-returning helper there as a public static method, keeping its instanceof check and full recursion.

SchedulesActivityTest can then join the list with a single space, which gives the same spacing as before and an empty string when nothing is found. I need to check that waitForText still accepts a String where it used to get a StringBuilder. Both classes also need their now-unused ViewGroup and TextView imports removed, and LiveCommentaryTest its ArrayList import. The existing assertions on ball numbers, ball results and team rows should keep passing unchanged, and that is what shows the shared helper behaves the same.